In My Messages, if I load a second page and then delete some checked messages, the list shrinks back to a single page. Messages I had already scrolled to disappear. After a delete, every row that was shown before should still be there, minus the deleted ones.

In the delete confirmation's onFinished, a new GetCustomMsg is built with String.valueOf(start) and String.valueOf(pageSize). That fetches only the page at the current offset. The callback then rebuilds the adapter and listener from those fresh rows, so everything loaded before that page is dropped. After paging once and deleting, the user sees one page where there were several. I could append or merge into the existing adapter instead, but the callback already rebuilds from scratch. The simplest fix is to refetch everything shown so far: offset "0", count start + pageSize. That assumes start is the offset of the last loaded page, which the load-more code probably sets, so I'll check it. The comment above the call needs to say the new thing.

The member-jobs test should pin the new order. It loads the first 20 rows, pages to 23, deletes the two newest, and expects 21 rows with 问题20 on top. It also scrolls to row 21 to confirm the welcome message is still there.